The project-selector test for picking a cloud-disk folder builds its view model by hand. It passes in a default cloud-file API repo that wraps a default cloud-file API. That means it checks a VM put together by the test, not the one the edit module really hands out. If the module's wiring drifts, the test still passes. Examples are a wrong binding, a missing definition, or an included module that no longer resolves. The test should get EditProjectSelectorVM the same way the app does, so that it covers the real dependency graph as well as the folder-picking behaviour.

Right now EditProjectSelectorVMTest starts Koin with only a NetdiskAuthManager stub. The test then calls EditProjectSelectorVM(DefaultEditCloudFileApiRepo(DefaultEditCloudFileApi())) directly. The folder flow runs against the dev server: the root lists the fixed folders first, a folder opens, and a new folder is created and handed on. But the test never touches the edit module's definitions. Those definitions are being reworked. The included channel and anti-cheat modules now come through named factories, and the layout and session-alloc APIs are bound under Edit-prefixed types. A test that skips the module can't catch a regression in any of that.

So in setUp I load EditModuleDefinitionsKt.defaultEditModuleDefinition() into startKoin next to the auth stub module. In the test I resolve the VM with GlobalContext.get().get<EditProjectSelectorVM>(). Once that is done, the direct imports of DefaultEditCloudFileApi and DefaultEditCloudFileApiRepo are no longer used. I'll also reword the header comment so it says this is the VM the edit module builds. I'm not building a separate test-only module that mirrors the wiring, because it would drift the same way the hand-built VM does.

There are some things to watch. The stub module comes after the edit module, so the test's NetdiskAuthManager probably wins if the edit module defines one too. I still need to check whether Koin's override rules allow that here, or whether it fails at start. Resolving the VM pulls in everything it depends on, transitively, including the included anti-cheat and channel definitions. Anything that needs Android context or a real network might break under Robolectric, and that needs a look. NetworkContext.init is still called before the VM is fetched, so a repo built at resolution time should see the dev server base URL. The existing tearDown presumably still calls stopKoin. The assertions stay on the item names and the picked folder, but the test now also fails if the VM cannot be resolved from the module.